The variant-analysis code carries redundant casts. One narrows the exon number to short when building a Consequence, and the other casts the result of cloning a VariantGensearch. They add noise and compiler warnings, and the short cast can silently truncate the exon number. The code should rely on properly typed signatures instead.

The code builds an ACTIVE_MRNA Consequence with an exon index that it casts to short after calling getExonNumber. The cast is probably needed only because getExonNumber returns a wider type than the Consequence constructor takes, or the reverse. In getLocalVariantsFor, variant.clone() is cast back to VariantGensearch, which suggests clone still returns Object. I would rather fix the types at their source than keep casting at every call site. That means getExonNumber and the Consequence constructor should agree on one exon-number type, and VariantGensearch.clone should use a covariant return type. Once that holds, both casts can go.

Those signature changes belong in other files. Any other callers of getExonNumber, the Consequence constructor, or clone will need a look to confirm they still compile and behave the same. A test should check that the exon number stored in the consequence for a position inside an exon matches getExonNumber for both forward and reverse transcripts. It should also check that clone returns an independent VariantGensearch.